The reset-password 400 handling wraps JSON parsing in its own try/catch to turn a malformed body into "no message". Parse failures should be handled in one place, the shared JSON helper, so each caller no longer repeats that defensive code.

Right now, on a 400 response, the code reads the body as a string and passes it to JsonUtils.stringToClass for MessageResult. It catches any RuntimeException and sets messageResult to null. A null result, or one with no message, then counts as a failure before the exact, case-insensitive message matching runs. The local catch exists only because the helper might throw on bad JSON. If stringToClass returns null for malformed input instead, the catch adds nothing, and the existing null check already covers that case. Catching every RuntimeException also hides unrelated errors, so I would rather not keep it.

I still need to confirm that stringToClass really returns null for malformed JSON and for an empty body. Other callers that wrap it in the same way probably want the same cleanup, in the spirit of moving Setting's version lookup into AppPackage. Tests should check three cases for a 400: a malformed body reports a failure, a body without a message reports a failure, and a known message is still matched.